The charge screen no longer builds against the classes it depends on. The financial item list base class, the charge tax model and the charge tax dialog have changed their member shapes: the title colour is now a member to override, "is default" is a call, and the tax and category lists are plain assignable members. The bulk charge creation screen now reads the two checkbox states as `checkPayCreatedCharges` and `checkSkipProcessingFee` properties. ChargeView needs to line up with all of these, so it builds again and behaves as it does today.

Right now ChargeView builds its charge item list as an anonymous FinancialItemListView. It keeps a private `colorTitleItem` field and returns it from an overridden `getColorTitleItem()`. It reads `chargeTax.isDefault` as a property in `setChargeTaxData` to pick the text colour and to show or hide the category views and the divider. It exposes the two checkbox states through `getCheckPayCreatedCharges()` and `getCheckSkipProcessingFee()`. In `openChargeTaxDialog` it calls setter methods on ChargeTaxDialog. Every one of these spots now disagrees with how the other classes are declared, so the fix is to match their new shapes and leave the logic alone.

In the anonymous list view, the clean move is to override `colorTitleItem` directly with `R.color.primary_blue_text` and delete the getter override. Keeping a private field with the same name next to the base member would clash. For ChargeTax I switch the four `isDefault` reads to `isDefault()`. The conditions and their negations stay as they are, so a default tax still uses the secondary text colour and still hides the category rows. On the dialog, `taxAppliedList` and `chargeCategoryList` become plain assignments inside the `run` block. The `input!!` dereferences stay exactly as they are now.

For the checkbox state I turn the two functions into read-only properties with getters, not stored values. Each read must still reach into `viewBinding` and fall back to false through `safe()` when the binding is gone. The bulk creation fragment also applies `safe()` on its side when the chargeView itself is null. Any other callers of the old getter names need updating too. I still need to search the project for them, and for other subclasses of ChargeView that may override these members.

A test should pin down three things. Both flags read false when nothing is bound, and they track the checkbox state when it is. A default charge tax hides `tvCategory`, `tvTaxCategory` and `vDivider`, and a non-default tax shows them. The list title uses the primary blue colour. A build of the bulk creation screen confirms the property access compiles.